The move-in document upload screen no longer builds. It imports its view bindings, view models, list adapter, upload rules, file picker and analytics tracker from packages that do not exist in the project. The upload, submit and date callbacks also look for launchers, file lists and submit values on the screen under names the screen does not provide. Until it compiles, the move-in flow cannot reach the upload step. The screen should build against the classes that really exist and keep its behaviour: picking, listing and uploading documents, submitting with the chosen activation date, and reporting errors.

The screen references classes that do not resolve. These include analytics.MoveInTracker and TrackEvent, the databinding and layouts bindings, the moveinflow, project and uploaddoc view models and rules, and several callbacks under a bare callbacks package. The classes that do the same work live elsewhere. The flow router is MoveInFlowRouter, the upload handler is MoveInUploadHandler, the list adapter is FileUploadAdapter, the binding is MiUploadFileBinding with a nested Header, and the event logger is MoveInEventLogger. The file picker sits in the filepicker package. I plan to import each real class under the name the screen already uses. That keeps the body of the screen as it is and limits the work to the import block.

The view model types need care. UploadDocViewModel and ProjectViewModel both become aliases of MoveInViewModel, which is also imported directly. So projectModelLazy and uploadDocModelLazy both inject MoveInViewModel. Whether that gives one shared instance depends on its Koin definition, and I want to look at that before relying on it. The submit model becomes MoveInFlowRouter. Its Input now exposes submitClick over submitBtnClick, and its Output exposes result and error over triggerSecondEdge and showErrorHandler. That lets the existing subscriptions in the screen stay almost unchanged.

The callbacks reach into the screen by their own names. I can give them what they ask for without renaming the screen's fields. pickVisualMediaLauncher, legacyPhotoPickerLauncher, requestCameraPermissionLauncher, startFileSelectLauncher and resultHandler are read-only views of the existing launchers and filePicker. uploadedFiles, selectedUris and fileList all return selectedFiles. fileUris and fileTypes return displayNames and uploadNames. For the submit mapping, documentUrl joins uploadNames with commas. moveInDate formats moveInDateMillis as yyyyMMdd when it is greater than zero and is empty otherwise. MiUploadFileCallback also needs real state of its own, so docNames and lastUpdateDate are new fields. DocumentUploadCallback calls MiUploadFileScreen.addSelectedFiles statically, so the companion needs a forwarder to the instance method.

The wiring changes too. The submit map uses MiUploadSubmitLambda in place of MiUploadFileDateSubmitAction. The adapter exposes an error listener rather than an item click listener, so MiUploadFileErrorReporter moves onto the adapter. The submit model's errors then go through MiUploadFileScreenCallbacks with code 3, the same path as the upload view model's errors. The date-clear signal the old submit action used becomes clearText on the router.

requiredUploadDoc is nullable on the request model used here. Both places that test it compare with true, so a missing value counts as not required. UploadDocRules.isUploadSkipped now returns true when MoveInStatusHelper finds no edge-case code asking for a document and the power type is not "CantFindAddress", and a null request gives a skip. The adapter's setData has to accept the temp file list; this still needs a look. Other screens in the module, such as the group bill and e-mail forms, need the same kind of import fixes. CaValidationViewModel and EmailAdapter also need the members those forms call.

Tests should cover a few points. moveInDate is empty at zero and formatted as yyyyMMdd for a set date. documentUrl joins uploadNames in order. The upload rows stay visible when requiredUploadDoc is null and the power type is InactiveConsumptionChange. A null or empty list handed to addSelectedFiles does not crash. Errors from the submit model show the same handling as errors from the upload model.